The part of the wheel's onDraw that places each prize icon is hard to read. The value that is really the icon's side length (radius / 3) is named as if it were a cosine. The destination rectangle has a name that sits confusingly next to the angle variable a. The drawBitmap call carries null casts that add noise. I want this block to read clearly, matching the comment above it, so later work on icon sizing is less error-prone. Drawing must stay exactly as it is.

For each slice, the loop takes a square of side radius / 3 and works out the axis-aligned bounding box of that square after rotation, as side times the absolute cosine plus the absolute sine. It then builds a RectF of that size centred on the point (x, y) and draws icons.get(i) into it with filtering on. The arithmetic is correct. The problem is the names. The side length is stored in cos1, which reads like a cosine and hides that it is the "side" the comment talks about. The rectangle is a1, declared right after the angle a, so a reader can easily think the two are related. The drawBitmap call also casts both nulls to (Rect) and (Paint).

I am renaming cos1 to iconSide so the four trig products read as side times the cosine or sine. I am renaming a1 to iconRect. Both are local to this block, so no other code is affected. I considered merging the duplicated cosX/cosY and sinX/sinY pairs, since each pair is the same expression. I am leaving them as they are to keep this a pure rename, with the widths and heights obviously unchanged.

I can drop the casts because the third argument is a RectF. Among Canvas's four-argument drawBitmap overloads, only the (Bitmap, Rect, RectF, Paint) form accepts that, so the bare nulls still resolve to the same call. After this, the Rect import may become unused; I still need to check whether anything else in the file uses it. Nothing about the output should change, so a check only needs to confirm that the wheel renders the same icons at the same size and position for a few slice counts, including angles where the rotated box is wider than the side.